Our code reaches list helpers like sorting, appending, joining and safe indexing through a separate in-house ListUtils class, even though the Kotlin standard library we already depend on does the same things. Code should call the standard collection functions directly and drop the duplicate dependency, with results unchanged.

In EvnoTroViewModel the grouping routine sorts the incoming list with ListUtils.sortedWith and a DateTimeSorter in mode 28. It then fills a LinkedHashMap so that group headers follow that sorted order. The helper class duplicates what kotlin.collections.CollectionsKt already offers. Other classes already import CollectionsKt next to ListUtils, so two sources of the same behaviour sit side by side. The plan is to switch this file's import to CollectionsKt and call CollectionsKt.sortedWith with the same list and the same comparator. The rest of the method can stay as it is, because sortedWith still returns an Iterable.

The same swap reaches other callers. Some are not plain renames. The IpomPlanner calls to ListUtils.sortedBy take a comparator, so they map to sortedWith. In StateCollector, getOrNull takes its arguments in the opposite order, so they have to be swapped. In EvvetiaDispatcher, the packed joinToString call must become an explicit call with separator "; ", empty prefix and postfix, limit -1 and truncation "...". I still need to check the remaining files for ListUtils uses. A test should confirm that mode-28 ordering and the group order stay the same.